The static map in PlaneEnglish that holds per-airport visit counts is called exerciseMap, and its comment says it maps exercise IDs to Exercise objects. Neither is true. AssignmentActivity fills it with airport idents mapped to integer counts, SplashActivity loads it from the airport-stats preference, and the settings and account screens clear it and save it under that same key. The misleading name makes it easy to misuse or to assume the wrong value types. The field should be named and described for what it holds, with the behaviour and the stored data left unchanged.

In PlaneEnglish, exerciseMap sits under an "Exercises" heading, and its comment describes it as Exercise Id to Exercise. Every use I can trace treats it as airport statistics. AssignmentActivity takes the departure airport's ident, increments an integer count for it, and persists the map under PREF_AIRPORT_STATS_KEY. SplashActivity reads that key into a local called airportStats before assigning it to the field. In this settings class, the reset paths clear it or replace it with a new HashMap, then write it back under the same key. The name and the comment are simply wrong.

I'll rename the field to airportStats to match the preference key and the local in SplashActivity, and drop the stale comment. Adding a comment while leaving the name alone would still leave call sites reading as exercise data, so a rename is better. The persisted key string stays the same, which matters. FileObjectStore writes the HashMap object itself under PREF_AIRPORT_STATS_KEY, and the field name is probably not part of that, so existing users' saved counts should still load.

Because this is a public static field, every reference has to change in the same step or the build fails. That covers both reset blocks here (the clear-then-write path and the reinitialise-then-write path), the two reset blocks in AccountFragment, the counter in AssignmentActivity, and the load in SplashActivity. I should search the whole project for any remaining exerciseMap reference, including any UI that displays airport stats. There's no new logic to test. A check worth doing is that counts saved before the rename still load at startup, keep incrementing per airport, and are emptied by the settings reset.